CategoryFeed is out of step with the rest of the feed code. The shared Article type now lives in app.catalog.items rather than feeditems. Home feed sections identify themselves with string ids, but the feed still stores the section id as an Integer. The paged loader's loaded-items list and the injector entry point have also been renamed. Until CategoryFeed matches these, it does not compile against the updated base classes and the category feeds cannot load. Its paging behaviour must stay exactly as it is.

CategoryFeed takes its title, locale and id from a HomeFeedSection and keeps the id in an Integer sectionId field. It injects itself through injectCategoryFeed on Injector.component. It pages over a list inherited from PagedFeedLoader called loadedData. In addItems, new items are added only when offset has reached the end of that list; otherwise offset jumps to the list size and the batch is dropped. In loadPage, if offset is still below the list size, the loaded list is served again through Single.just instead of being fetched.

Around it, Article has moved to app.catalog.items. The loader base now exposes mLoadedData, which TopNewsFeed and the new ErrorMapper already use. Section ids are strings now, and the component method for this feed is probably injectCategoryView. I am adapting to those names rather than adding aliases or converting the id, because a parse would fail on non-numeric ids. This means sectionId becomes a String, and I need to check every reader of sectionId elsewhere for numeric use or boxing.

The paging conditions must keep the same comparisons: >= when adding and < when replaying, both against mLoadedData.size(). A test should check three cases. When offset equals the list size, items are appended. When offset is below the list size, offset moves to the size and nothing is added. When offset is below the list size, loadPage emits the cached list without a network call. It should also confirm that sectionId keeps a non-numeric section id as it is.